Image loading across the app goes through an `ImageLoader` wrapper. Two different ones are imported, `image.ImageLoader` and `deeplink.ImageLoader`, even though every call site already uses Glide's request API. Callers should use Glide directly so there is one consistent entry point and less indirection to maintain.

In the notification builder, the big-picture bitmap is fetched synchronously through `ImageLoader.with(context).asBitmap().load(image).submit().get()`, imported from the `deeplink` package. Other views load images into their views through `image.ImageLoader` or `deeplink.ImageLoader`. The chained calls are Glide's (`asBitmap`, `submit`, `circleCrop`, `RequestBuilder`, `RequestOptions`), so the wrapper probably only forwards `with` to Glide. I want to call `Glide.with(context)` directly and keep each chain unchanged. I could consolidate the two wrappers into one, but that still keeps an indirection that adds nothing.

The existing try/catch around the bitmap fetch and the `BigPictureStyle` cast stays as is. Behaviour should not change. One detail needs checking: `.d()` in `TemperatureHeaderView` has an unclear name, and it must still resolve on Glide's builder. I'll update every import site, then check whether any callers of either `ImageLoader` remain before removing them. A test should confirm that a notification with an image still sets the large icon and the big picture.